TunerTest has its own private copy of a reflective helper that reads a field declared in an object's class or one of its superclasses. CasterTest has a similar helper that only looks in the object's own class. The lookup should live in one place and be shared by both test classes, so the copies cannot drift apart.

Right now TunerTest.field walks up from o.getClass() through getSuperclass() until some class declares a field with the given name. It then makes that field accessible and reads it. CasterTest has a two-argument field(o, name) that just calls field(o.getClass(), o, name). That only works when the field is declared directly on the runtime class, so it is weaker than the Tuner version. Keeping the walking version in CasterTest and making it public lets TunerTest drop its copy and use a static import. It also widens Caster's own lookups to inherited fields. Copying the loop into a new shared utility class would also work, but CasterTest already has a three-argument field(Class, Object, String) that does the setAccessible and get steps. Reusing that means only the superclass walk needs to move.

One edge case stays as it is: if no class in the chain declares the name, getSuperclass() eventually returns null and the loop fails with a NullPointerException instead of a clear error. That is acceptable in tests, but worth noting. TunerTest needs the import of inria.apps.caster.CasterTest.field, and Tuner's existing call sites should keep their behaviour unchanged. The existing tests in TunerTest that read inherited fields are what pin this down. Before switching, I should check that CasterTest's callers still find the same fields they did when the lookup only used the runtime class.